Cancelling the URL extractor node does not reliably stop it, and its progress bar can stall. Some input rows, probably those with a missing text cell, never reach the cancel check or the progress update, so a table full of such rows runs to the end and reports no progress. Every input row should honour cancellation and advance progress.

In the row loop of `UrlExtractorNodeModel`, `exec.checkCanceled()` and `exec.setProgress(...)` sit at the very end of the body. A missing `textCell` takes its own branch and appends a row built with `AppendedColumnRow`. If that branch, or any other path, leaves the iteration early (probably with a `continue`), the cancel check and progress update are skipped for that row. I could repeat the check before each early exit, but that is fragile: the next early exit someone adds would bring the bug back. Moving both calls to the top of the body, right after `inputRowIndex++`, covers every path with one check.

Progress now means the row being worked on, not a row already finished, so I will reword the comment from "done" to "reached". The last row reports 1.0 just before its work is done, which is fine. `rowCount` is still never zero inside the loop body.

This matches the dataset reader, which now rethrows cancellation instead of breaking out silently. A test should cancel partway through a table of missing-text rows and expect a `CanceledExecutionException`.